The Firestore data-version preference key is written as a raw string literal in two places in DatabaseRepositoryV1: once where the local version is read at startup, and once where the new version is saved after themes are inserted. A typo in either spot would quietly break version tracking. The reader and writer should share one definition of the key, in line with the wider cleanup of magic strings and numbers.

Today DatabaseRepositoryV1 reads firestoreLocalDataVersion with spGetInteger("SP_FIRESTORE_DATA_VERSION", 0). After keyboardThemeDao.insertAll succeeds, it stores firestoreOnlineDataVersion with spPutInteger under the same literal. The two strings match now, but nothing ties them together. If one drifts, the stored version is probably never read back, so the default of zero would keep causing full reloads. The same cleanup is happening elsewhere: ThemeListFragment is moving bundle keys and list modes to named constants from the helpers.files package. So I want one shared constant there, named SP_FIRESTORE_DATA_VERSION, and I'll import it here.

The constant's value must stay exactly the current string. Otherwise existing installs lose their saved version and redo the first full load. The default of 0 and the write inside the try block stay as they are. I still need to check that the constant is declared in helpers.files and that no other file uses the raw literal. A useful test is a round trip: write through spPutInteger with the constant, then read back a value stored under the old literal.